Equality checks in `HeadCheckResult`, and in the other model, serializer and lookup classes, go through an unclear helper, `p8.i_2.a`. A reader cannot tell what contract it follows. I want these checks expressed with the standard Kotlin null-aware equality so their meaning is obvious and consistent across the codebase.

Right now `HeadCheckResult.equals` compares `isOwnServer` directly and then hands `resolvedFileName` to `p8.i_2.a`. The comment in `hashCode` explains the null handling by pointing at that helper: a null name hashes as 0, and two nulls count as equal. The helper's name says nothing. The same call appears in many classes, including `AppRelease`, `ProbeResult`, `Message`, `QueueSummary`, the serializers that skip default values, and the loops that find a `QueueItem` by id. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional null-aware equality.

I'll also update the `hashCode` comment so it names `Intrinsics.areEqual`. Otherwise it describes a call that no longer exists. Behaviour should stay the same only if the helper really is null-safe equality, and I still need to confirm that. Files that import `i_2` need that import replaced. A test should check that two `HeadCheckResult`s with null names are equal with equal hashes, and that non-null and null are not equal.